In the design preview list, a video item can show up already playing, or with a spinner over it, when it scrolls back into view, because the row it reuses last played a video. Every video item should start in its idle state, showing the poster image and play button, until the user taps it.

In the bind logic for video items (designType 2), I only make the play button and the personal-use text visible and then load the poster from imageURL. Tapping changes previewVideo, videoProgress and previewImage through click listeners. Nothing in this branch resets those views, and the existing comment admits that a recycled holder keeps its video-state views. So a holder that last played a video, or is still buffering one, can be bound to a new video item with the old VideoView still visible and possibly still playing.

The fix is to reset the state at the start of the video branch. I stop playback, hide previewVideo and videoProgress, and make previewImage visible again. I could override onViewRecycled instead, but resetting inside bind keeps the idle state next to the code that sets up the item, and it covers every path. The image-item branch keeps its own leftover-state problem, so I leave the comment about it in place. The same binding code also exists elsewhere with different names (videoView, progressBar, coverImage, captionView) and needs the same reset. A test should bind a holder to a video, start it, rebind it to another video item, and check that only the poster and play button are visible and that nothing is playing.